In the after-sale input screen, the two places that compute the measured input length wrap the expression in redundant double conversions. That makes them harder to read. The expression should be simplified while the counting and the over-limit check behave exactly as before.

Both isInputLengthOutOfRange and setTextInputCount compute ceil of StringUtils.getChineseCount(input) divided by 2.toDouble(), and then call .toDouble() again on a value that is already a Double. The second conversion does nothing, and 2.toDouble() is just a long way to write 2.0. Dividing by the literal 2.0 gives the same floating-point division, so ceil sees an identical value and nothing changes in the strict greater-than comparison against inputLength or in the remaining-count label. I keep the possibly negative display noted in the existing comment as it is. I also leave the odd nested return inside the if expression alone, because the goal is only to simplify the arithmetic.

No other code needs to change. A test should check, for a few inputs, that the out-of-range result and the etLimit text stay the same. It should cover an odd getChineseCount, where rounding up matters, and a count that lands exactly on inputLength.